The shared base class for our layout, export and configuration algorithms exposes its API under names like char_, else_, int_, do__2, c, void_, case_ and try_. Nobody can tell from a call site what these do. Several also share a name with a field of the same class, which makes reading and debugging worse. Every subclass and caller has to learn these names by heart. I want the public and protected members of this base class to have descriptive names that say what they do, with every subclass and caller updated to match. Behaviour must stay exactly the same.

Here is what the base class does today. char_() returns the stored algorithm name, and if__2 stores the Graph2D being worked on. else_() returns that Graph2D. new_() returns its current View, and int_() returns the current View only when it is a Graph2DView, otherwise null. do__2() builds the OptionHandler lazily through c(), which returns null by default, and then attaches a GUI factory keyed by the class name. do_(Graph2D) is the entry point: it calls the private a(initGraph, false). That method stores the view and, on the foreground path, fires the pre event. If for_() is true it backs up node and edge realizers; it then runs goto_() and fires the post event. goto_() calls the hooks case_(), void_() and try_() in that order.

The need is readability, and the cause is plain once I look at the names. else_ is a field holding the name and also a method returning the view. int_ is the options field and also the method returning the bridge. do_ is the view field and also the layout entry point. Any reader has to work out from context which one is meant. I'll give the methods names that match what they do. The accessor for the name becomes getName2 rather than getName, probably because a plain getName would clash with something elsewhere in the hierarchy; I still need to confirm that. The fields and the smaller internals keep their current names for now: b(), goto_(), for_(), a() and the inner runnable. I want this step to touch only the methods that subclasses and outside callers actually use.

I could keep the old names as thin wrappers that delegate to the new ones, but that does not work for the overridable ones. void_() is abstract, and c(), case_() and try_() are hooks. If the base class starts calling createOptionHandler() or runAlgorithm(), a subclass that still overrides c() or void_() is simply never called. So the rename has to be done in one step across the whole tree. That covers LayoutBase, the JPG and GIF export formats (including their super.void_() calls), GraphTransformer, EdgeGroupConfigurator, and whatever other subclasses exist.

The main risk is a missed override. Nothing in these classes carries @Override. A subclass still defining c() would compile without complaint and quietly lose its options, because the base createOptionHandler() returns null. A missed void_() at least fails to compile, because runAlgorithm is abstract. After the rename I'll search the whole project for the old identifiers. I also have to check that overrides which widen access still line up: LayoutBase declares getOptions and createOptionHandler as public, while the base has createOptionHandler protected, which Java allows. LayoutBase's getOptions override returning null stays as it is.

The comments inside getOptions and goto_ mention the old hook names, so they need updating too. They record two behaviours that must not change. A subclass that doesn't override the factory gets null options. An exception thrown from the main hook skips cleanup, since nothing wraps the calls in a finally. The foreground path still fires the events and backs up realizers only when the flag is set.

Tests should pin down several things. The hook order should be prepare, runAlgorithm, then cleanup, and cleanup must not run when runAlgorithm throws. getOptions should return the same instance on repeated calls, and null when the factory isn't overridden. performLayout should set the view that getView then returns, and should fire the pre and post events around the run. getBridgeOrNull should return null when the current View is not a Graph2DView. On top of those, a build plus a search for the old names catches any subclass that was missed.